The junk-notification screen's presenter now lives under the notificationclean package, but the event subscriber index still describes the old TelsaRaMainPresenter. The new presenter must get the notification-cleaned event on the main thread, as the old screen did, so the cleaned list refreshes.

The subscriber index maps each subscriber class to its handler methods so EventBus can skip reflection. Today one entry is keyed on clean.lib.telsara.ui.presenter.TelsaRaMainPresenter, with a single handler, onTelsaRaComplete, taking NotificationCleanedEvent on ThreadMode.MAIN, priority 0, not sticky. The screen now uses NotificationCleanMainPresenter, which registers itself with the default EventBus in onStart and unregisters in onStop. Because the index has no entry for it, its registration would not use the generated data. The old class is probably gone or no longer used, so an entry that still names it may not even compile.

I will only swap the class key and the class given to SimpleSubscriberInfo. I keep the superclass-check flag true and leave the method description as it is. The new presenter's handler must keep the same name, parameter type and thread mode, so I still need to check its @Subscribe annotation. A test should register the presenter, post NotificationCleanedEvent and check that onTelsaRaComplete runs on the main thread.